The gateway client compares HTTP status codes against bare integer literals (401, 200, 503, 404) in several places: the success and unauthorized checks, the health probe, the draining check, the streaming error mapping and the run status lookup. Readers have to remember what each number means, and the style is inconsistent with the named status constants the platform already provides. I want these comparisons to read as named HTTP statuses, with behaviour unchanged, so the error-mapping paths are easier to audit and maintain.

Today `GatewayClient` decides several outcomes from raw numbers. A 401 from a normal response turns into `GatewayException.unauthorized()`. Only a 200 from the `health` endpoint marks the status reachable. A 503 triggers `onDraining`. In the streaming path, the error body is read first, and then a 404 maps to `runNotFound()` and a 401 to `unauthorized()`. The run status lookup turns an HTTP-kind exception with status 404 into `runNotFound()`. The logic is correct. The magic numbers simply make each branch's intent depend on the reader's memory. Nearby comments like "An HTTP 404 here means the run is unknown" exist partly to make up for that.

I'll replace each literal with the matching `HttpURLConnection` constant: `HTTP_UNAUTHORIZED`, `HTTP_OK`, `HTTP_UNAVAILABLE`, `HTTP_NOT_FOUND`. These are standard JDK int constants with the same values, so every comparison stays identical. I prefer them over a private constants block in this class because they are universally recognised and need no new names. The range check `status >= 200 && status < 300` stays as it is, since it expresses a class of statuses rather than one code, and the 2xx bounds read fine. The streaming path appears to use an OkHttp-style response (`response.body().byteStream()`), but its `status` is still a plain int, so the same constants apply.

The file probably needs an `import java.net.HttpURLConnection` if it isn't already there, and I should check that. Timeouts and other literals are out of scope. Because the values are unchanged, the existing tests that cover the 401, 404 and 503 mappings and the health 200 path should pass untouched. No new test is needed beyond confirming that those mappings still hold.